The conversation entries in message search results are handled under different field names in different places: some code reads a group flag and a target, other code reads a target id and a contact. I want every caller to use one conversation model with one clear set of names for the group flag, the target id and the loaded contact, so the search screens can be read and changed with confidence.

In the search screen, when a message result is tapped, the code reads chatSession.isGroup to choose between openGroupChat, openExternalChat and the plain chat when matchCount is 1. For several matches it passes the same flag as the "is_group" extra, and it uses it again to decide whether chatSession.target may be cast to GroupChatRoom to build the disbanded, deleted or quit title prefix. ActivityResultConsumer uses the group flag in the same way. ActionRunnable matches on targetId and assigns to contact. These are two vocabularies for one concept. The conversation model now names the fields isGroupChat, chatTarget and target, so every reader has to switch over. I am renaming at the call sites rather than keeping an isGroup alias, because a second name would bring the split back.

The intent key "is_group" stays as it is, so the receiving list screen is probably unaffected. The cast to GroupChatRoom is only valid if isGroupChat is true exactly when target holds a group, so I need to confirm this wherever the model is filled. External detection depends on extScope, which defaults to -1 and counts 0 and -1 as internal. Other readers of the old names still need a look. Tests should cover these cases:
- A single match in a group opens the group chat.
- Several matches carry the right is_group value.
- A disbanded temp group gets the disbanden prefix.
- ActionRunnable refreshes the item whose chatTarget matches and sets its target.